The fragments that set up the slide-to-pay control and the toolbar call those helpers under names that no longer match each other. Bill payment still calls `setupSlideToPay` and passes `mActivityBackListener`. It should use the same setup calls as the other payment screens, so the shared helpers stay consistent and the code builds.

In `showPasswordDialog`, this fragment calls `AppUtils.setupToolbar` with `mActivityBackListener` as the back listener. It then wires the sliding pane through `AppUtils.setupSlideToPay`. Other fragments are being moved to one helper name, `AppUtils.setupSlidingPane`. These include the money exchange confirm, pick-up, quick payment and loan repayment screens, which currently use either `setupSlideToPay` or `setupSlidePane`. The back listener field from the base fragment is referred to as `activityBackListener` elsewhere. The money exchange screen now passes that field instead of `toolbarTitle`. That suggests the `m`-prefixed name is going away, probably in `SuperRootFragment`.

I keep the arguments and the anonymous `a_2.e` callback exactly as they are. I only switch to `activityBackListener` and `setupSlidingPane`, so the behaviour of the slide (which runs password authentication in `a`) should not change. I still need to check that `setupSlidingPane` in `AppUtils` has the same parameter list as the old helpers, and search for any remaining callers of the old names. The main test is that the project compiles. After that, sliding on the bill payment screen should still open the password authentication, and the toolbar back action should still work.